The family-moment tests cover the list screens and the new-message list, but nothing exercises the detail screen itself or someone viewing another person's posts. I want tests for the detail page: folding and unfolding long text, opening a picture in the viewer at the tapped position, replying to a comment, posting a plain comment, deleting your own comment, and deleting the whole post. I also want tests for a relative viewing a member's posts, including that they cannot delete them, and for a stranger seeing the empty state. Regressions in these flows currently go unnoticed.

The existing tests in MomentJobTest log in through logIn, launch activities with TestApp.launch, and find rows by text with row and texts. The last one taps a row in FamilyNewMsgListActivity and only checks that FamilyMomentDetailActivity starts with the right id. Nothing opens the detail screen and works with it. The folding text, the image grid, the comment input with its reply hint, the comment popup and the delete dialog all go untested. So does FamilyMomentActivity when it is opened with an "id" extra for another user.

To keep the detail test independent of seed data, I add a fresh moment straight into the fake server's store. I get an id from st.nextId() and use userId "1001", five lines of content and two pictures. I also add one comment from user "1003" on it. The content is built with Gson from a string, and the newlines have to be escaped as \\n inside the JSON literal or parsing fails. That is why I import Gson next to JsonObject. Then I launch FamilyMomentActivity, tap the row whose text is the five-line content, and follow into the detail activity with TestApp.follow. The detail loads asynchronously, so I call TestApp.settle(500, 100) before reading detail.binding.

For the text, I check that tvShow reads "全文" and that tvContent.maxLines is 4. After a click it should read "收起" with maxLines at Int.MAX_VALUE. For the pictures, I tap the second child of rvImg and take the next started activity. I launch PhViewActivity with that intent and assert that its ViewPager2 sits on item 1 of 2. This checks both the passed index and the list.

For comments, the seeded comment should render as "小明：第一条评论". Clicking its text should set the etDiscuss hint to "回复小明". Sending "谢谢" should store a comment with commentatorId "1001" and namedUserId "1003". Then iconComment should clear the reply target, so that "再来一张" is stored with a JSON-null namedUserId. This catches a stale reply target leaking into the next comment, which is an easy mistake.

Clicking my own comment opens a PopupWindow. I fetch it through shadowOf(application).latestPopupWindow. The "删除" label may not be the clickable view itself, so I walk up its parents to the first one with a click listener. After settling, the comment should be gone from both the store and the list. Last, tvDel opens a confirm dialog, and I press btn_yes on ShadowDialog.getLatestDialog(). The moment and all of its comments should disappear from the store. The activity should be finishing, and the list behind it should still show "全家福" but no longer the deleted text. That the list refreshes in place is worth pinning down, and it needs the settle first.

A second test covers visibility for others. User 13800000003 opens FamilyMomentActivity with id "1001". The title should read "Ta发表的", and the "全家福" post should open with tvDel gone. User 13800000004, who is probably not family, should see "Ta还未发表过家族圈哦～" instead. The detail test needs ShadowDialog, PhViewActivity and Gson imports; ViewPager2 is already imported. Intent, TextView and the assert helpers are probably already imported for the earlier tests, but that still needs a look. No production code changes.